In BootJobsTest, the handler that waits for the top-config result compares the message code against the bare number 50000002. If the boot logic ever changes that code, the test silently stops matching it. The test should follow the boot logic's own definition of the success code.

The handler in BootJobsTest checks msg.what == 50000002. When it matches, it reads cfg_top_hide_banner_name from PluginHost.configCenter() into atSuccess[0]. That number is probably meant to be the top-config success code that the boot logic sends. But it is written as a bare value, so the test and the production code can drift apart without any error. The ILogicBoot interface has a named GET_TOP_CONFIG_SUCCESS constant. I still need to confirm it equals 50000002, so the test's behaviour does not change today.

I will import ILogicBoot and compare against ILogicBoot.GET_TOP_CONFIG_SUCCESS. The other choice would be a local constant in the test, but that just moves the same copy of the number somewhere else. Nothing else in the handler changes, and no other file needs editing. The test should still show that atSuccess[0] gets filled when the success message arrives. If the constant's value ever changes, the test should now follow it instead of timing out or asserting on an empty result.